In PrefsUtils, the local variable in getObject that holds the stored Base64 string is named productBase64, though the method reads any serialized object under any key. The misleading name should become a neutral one so readers don't assume it only handles products.

Right now getObject reads a string from prefs under the given key, with an empty default. If that string is empty it returns null, per the comment for values that were never saved. Otherwise it decodes it with Base64.DEFAULT and hands the bytes to an ObjectInputStream. The only problem is that the variable holding the string is called productBase64. That name probably survives from an earlier product-specific use, and it suggests to readers that the helper is tied to product data. I am renaming it to storedBase64, which describes what the value is: the Base64 text stored under the key.

This is a pure rename inside one method. The emptiness check, the decode flags and the stream handling stay as they are. Because the variable is local, no callers need to change. I am leaving the defaultObject parameter alone, even though the empty case still returns null rather than that argument. No new test is needed beyond what already covers behavior. Ideally an existing round trip through putObject and getObject still passes, along with the null result for a missing key.